Two tests in CommunicateTest repeat the same five-step setup. Each one opens the "招聘普工10名" position detail, waits for "报名中", taps the communicate button, follows into the viewers list, and waits for the expected names. Only the texts they wait for differ. The fire-through-salary-screen flow is copied the same way across WorkersTest and SafeFenceTest. The duplication makes the tests longer to read and means every copy has to change whenever a screen changes. The setup should be written once per flow and shared, and what each test actually checks should stay exactly as it is.

Today `listsWhoViewedThePositionAndKeepsQuickPhrases` and `aGroupMessageGoesToEveryTickedViewer` each do the same steps. They call `PositionDetailTest.open("招聘普工10名")`, wait until the detail texts contain "报名中", and tap `R.id.tv_communicate`. Then they `Device.follow` into `CommunicateListActivity` and wait until its texts contain a list of strings. The first test waits for the two names, "(2|女)" and "浏览岗位：招聘普工10名"; the second waits only for the two names. Nothing else differs. Because the copy is verbatim, any change to how the list is reached has to be made twice.

I'll pull the shared steps into a private static helper in this test class. It takes the texts to wait for as varargs, passes `List.of(shown)` into the same `containsAll` wait, and returns the activity. A private helper fits better than adding a public method to `PositionDetailTest` or to the shared `Kit`, because only this class reaches the viewers list this way. Varargs keep each call site showing exactly what it waits on, so the first test still waits on all four strings before asserting that "王强" is absent. Waiting on fewer strings would make that negative check weaker.

The salary-screen dismissal is a different case. WorkersTest and SafeFenceTest, in separate packages, share the same seven steps: confirm the dialog, follow into `PaySalaryActivity`, wait for the name, type the reason, commit, confirm, and wait for the activity to finish. That helper belongs in `Kit` as a public static that takes the name and reason. `Kit` then needs imports for `R` and `PaySalaryActivity`, and SafeFenceTest should drop its now-unused `PaySalaryActivity` import. No new test is needed. Every existing assertion stays as it is, including `has_dismiss` and `dismiss_reason`, so those tests passing unchanged shows the refactor changed nothing.